The sign-up screen's data binding gives no typed handle to the password field, so code and tests must look it up by id. The generated binding should expose the password EditText like the email, name and confirm-password fields, so everything that drives sign-up reaches every field the same way.

Right now the binding registers ext_last_name, ext_email and ext_confirm_password, plus the other views, in sViewsWithIds. It maps five views via mapBindings, with the ScrollView parent at index 0. ext_password is missing from that table, so the binding has no field for it, even though the layout probably has a password input. Looking the view up with findViewById works, but it bypasses the binding the rest of the screen uses. The new tests type into ext_password by id, so the view must exist with that id either way.

I'll register ext_password at index 5, which is the next free slot. I'll raise the mapBindings count from 5 to 6 and pass bindings[5], cast to EditText, to the super constructor. In that call it goes after the two name fields and before the ScrollView. That argument order must match the field order in SignUpActivityBinding, so the base binding and the layout need checking to match. A test should confirm that the binding's password field is non-null and is the same view as findViewById(R.id.ext_password).